The voice service interface for scenes reads as if it managed devices. Its method names (getDevices, renameDevice, disconnect, registerDevice and similar) and parameter names like address say nothing about what the methods do with Scene, SceneCategory and PresetScene values. observeState returns a type with the unclear name j_2, so callers cannot tell what it emits. The scene model types are also being moved to a new package. Callers need names that match the scene operations they perform, a typed state stream of scenes, and references to the relocated model package.

Right now DeviceVoiceService takes scene types but uses device wording. updateSetting takes a Scene. updateDeviceSettings takes an "address" and a SceneCategory. getDevices(address) yields a list of PresetScene. getDevice, renameDevice and disconnect resolve to plain Unit. observeState returns j_2, and I can't tell from that what it carries. The names don't describe the work, and callers such as EnableSceneUseCase read badly because of it: fetching preset scenes by calling getDevices("") hides the intent.

I'd rather rename the methods outright than keep the old names and add scene-named wrappers. Wrappers would leave two vocabularies in one interface. The scene API's operations give me the names: getPresetSceneCommands, setScene, setSceneCommands and deleteSceneCommands. I'll name the local-only operations by what they do to local scenes, so updateLocalScenes, saveLocalSceneSettings and restoreEditedScenes. Remote sync becomes updateRemoteSceneCommands and the reload becomes loadScenes. Parameters become sceneName or deviceId as fits. The doc comment about the Unit-returning methods has to list the new names. observeState should return SharedFlow<List<Scene>>, and I'll drop the wildcard on the preset list result so it matches the repository's List<PresetScene>. clearCache and isConnected stay as they are.

This renames every method except clearCache, isConnected and observeState, so every implementation and caller must move with it. EnableSceneUseCase needs the new calls and Scene's renamed constructor fields (sceneId, sceneName, presetSceneId, sceneCommands). Every class that implements this interface, and any fakes, will also need updating. All imports move from app.model to scenemodel. A test should pin down two things. EnableSceneUseCase should call setScene when no scene exists and setSceneCommands otherwise. It should also fail when getPresetSceneCommands returns anything other than Success. A fake's observeState should also emit a List<Scene> that a collector can consume without casting.